The view-binding classes for the detail card, the list item and the icon row identify their layouts and child views by raw integer literals such as 2131296957. They also look children up through a helper, c2_2.a, whose name says nothing and whose results must be cast by hand. Nobody can tell which view an ID refers to. If the resource table is ever regenerated, these numbers can silently point at the wrong views. The bindings should refer to resources by name and use the standard view-binding lookup, while keeping the current binding behaviour.

Today DetailCardViews.bind walks a fixed chain of required children. Each ID is a literal from 2131296957 to 2131296962. Before each lookup it records that ID in missingId, so that the first null identifies the missing child. The two siblings, ListItemViews and IconRowBinding, follow the same pattern, and IconRowBinding also inflates layout 2131492939 by number. The numbers are tied to one particular resource build. Every call goes through c2_2.a followed by an explicit cast. That hides intent and breaks as soon as the IDs are reassigned.

I plan to swap each literal for its R.id or R.layout name: titleText, cardImage, cardIcon, firstDetail, detailRow and secondDetail here, and icon, label, icon_row, leadingIcon, rowLabel and trailingIcon in the sibling files. Lookups will go through ViewBindings.findChildViewById, whose generic return type removes the manual casts. I could keep c2_2.a and only name the constants, but that leaves an unclear helper plus casts that add nothing. Using the library call makes these classes read like ordinary generated bindings. The control flow stays exactly as it is. The presence-only checks for cardImage and detailRow remain, the root cast still happens after every check, and the missingId ordering is unchanged. I also need to confirm that the names resolve in the project's R class. Other files probably still call c2_2 and need a look.

A test should inflate each layout and check that bind succeeds. It should also remove one required child at a time and confirm that the reported missing-ID name matches that child. Finally, it should confirm that a root that is not a LinearLayout still throws ClassCastException.